The news-tab job tests (C1–C16) do not run on the app's real home screen. They build a bare activity, initialise the area data by hand and drop the news fragment into it, because MainActivity used not to inflate under Robolectric. So they can pass while the real start-up path, with its tab host, privacy-policy gate and login state, is broken. The tests should start MainActivity as the app does, confirm that its first tab is the news tab, and drive every job from there. Toasts must also not carry over from one test to the next.

Today openNewsHome answers the tabs request, builds a plain FragmentActivity and calls AreaDataManager.init on it to mimic MainActivity.initEvents. It then commits the MainTab.NEWS fragment into android.R.id.content and reads vp_news_home from that activity. The comment on it explains why: activity_main's GifImageView could not inflate without its library's R. So every job starts one step removed from the app. It starts with no tab host and none of MainActivity's own setup, and c16 clicks ll_home_search on a host that is not the real home screen.

Other suites already boot MainActivity under a shadow set: RealTabHost, RealTabHost.Spec, FrameClock and TextToastShadow. The circle tab tests use it, for one. I want the same @Config here, so the news jobs run on the same footing and the hand-built host can go. I split the work into a startMain helper. It marks the privacy policy as accepted, since MainActivity probably gates on that at first launch. It builds the activity and looks up the fragment registered under tabHost.getCurrentTabTag(). It asserts that this fragment's class is MainTab.NEWS.getClz() and keeps that fragment's view in a static home. openNewsHome then finds the pager under home and waits for its adapter as before. startMain stays separate so that tests needing the home screen without a channel setup can reuse it. The new rules test imports it, along with home and the other helpers, so their visibility has to hold. I chose the assertion over just trusting that the first tab is news: if the tab order ever changes, the failure names the cause instead of surfacing later as a missing pager.

Running inside the real activity changes a few things. A @Before clears TextToastShadow, so toasts from one test cannot satisfy or confuse another. For c15 I also set an auth token next to the uid. The real home screen probably treats a uid without auth as logged out. In the audio job the service's reply ("audioPlay") is posted to the main looper, so I idle the looper once before advancing the clock. Otherwise the one-second idleFor may run before the play state is set. c16 now receives a MainActivity from openNewsHome and finds the search header on it.

c7, the picked-city market channel test, leaves this class, and so does pumpUntil, its only user. That helper stepped the looper and advanced ShadowSystemClock 16 ms at a time so the pull-down header could animate. With FrameClock shadowing frame timing, that hand-rolled pump should not be needed. The AreaListActivity and AreaDataManager imports go as well, along with List, BooleanSupplier and ShadowSystemClock. I still need to check where that city-filter coverage ends up, because the class comment keeps naming C1–C16.

A few loose ends go too. The now-redundant @SuppressWarnings on launch goes, and the FragmentActivity import gives way to Fragment and MainActivity.

The tests should pin down these points. MainActivity comes up past the privacy gate with NEWS as its current tab. The pager inside that tab's view gets an adapter from the answered tabs. Each existing job (feed, audio, live, nearby drivers, header search) still starts its screen from the real home. After the idle, the audio job must reach AudioService.actionPlay and show 03:04. c16 must still see SearchMainActivity started from ll_home_search.